Several fragments, including ManageFragment, HomeFragment, StatisticsFragment and MeFragment, get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That accessor is non-standard and unclear, and probably does not fit the Fragment base class the project builds against. Please make these fragments use the ordinary host-activity accessor everywhere. Navigation, dialogs, toasts, adapters and preference setup must behave exactly as they do now, with the same target screens and extras. The code should then build cleanly and read like normal Android code.

ManageFragment reaches its host activity through `getLifecycleActivity()` in many places. It uses it to call `KBSpreferences.initPreferences`, to build `textUnOpenDialog` and read the `unopen_vip` string resource, and to set the class on every navigation intent in the tag-style picker and in `onViewClicked`. It also passes it to `MyUtil.getDefaultFieldId(..., 3)` for the print entry. HomeFragment, StatisticsFragment and MeFragment follow the same pattern for adapters, toasts, `ScanUtils` and intents. Whatever `getLifecycleActivity()` is, it is not the usual Fragment API, and the name does not make clear what it returns. The standard accessor for the hosting activity is `getActivity()`, and these call sites only ever need it as a Context or as the activity.

The fix I'm choosing is a direct substitution of `getActivity()` at every call site, with nothing else touched. I considered two alternatives. The first is adding a `getLifecycleActivity()` helper to `BaseFragment` that forwards to `getActivity()`. That would keep an odd, unexplained name alive and hide the standard call behind it. The second is `requireActivity()`. It would change failure behaviour, throwing instead of returning null, and that is a separate decision from this cleanup. Plain `getActivity()` keeps the semantics closest to what these fragments expect today.

On null handling, the current code already dereferences the accessor's result directly in `initData`, in the `getResources()` call for the dialog text. The StatisticsFragment comment states that it must be non-null there. `getActivity()` can return null when the fragment is detached. I still need to check what `getLifecycleActivity()` returned in that case to be sure the substitution does not move the risk. I expect both to yield the same host activity while the fragment is attached, which is the only time `initData` and click handlers run. I'm not adding null guards as part of this change, because that would alter behaviour beyond the rename.

Everything around the calls stays put. Every intent extra in ManageFragment keeps its current value: `activityType` 1 for both tag-style editors, 2 for size, 0 for color and for the properties lists, and `propertiesTypeId` 3, 4 or 5. The `weburl` extra keeps its current value too. The authority checks still gate purchase, sale, retail, recharge and exchange, and still show "权限不足" on denial. `initPreferences` still runs before `onViewClicked` reads `getPrintSetNew()`. The print entry still selects `TicketPrintEditActivity` with `dataIdList` when the value is 1, and `TicketPrintEditOldActivity` otherwise.

The same replacement has to happen in HomeFragment, StatisticsFragment, MeFragment and every other place in the project that calls `getLifecycleActivity()`. A partial sweep would leave the build inconsistent, so I'll search the whole codebase for the name. The StatisticsFragment comment that names `getLifecycleActivity` needs to be reworded to say `getActivity`, so the documentation matches the code. Once nothing references the old accessor, I'll check whether any definition of it remains and whether it can go.

A test should first pin down that the project compiles with no remaining references. Beyond that, it should check that each ManageFragment entry launches the expected activity with the expected extras. It should confirm the print entry branches correctly on `getPrintSetNew()`, and that a denied authority produces the toast rather than a launch. For the other fragments, it should check that the banner adapter, chart-point toasts, often-menu adapter, and settings and about navigation still work when the fragment is attached normally.